When the stock analysis window opens, the first query runs before the default periods are put into the two period pickers. The initial results therefore use whatever dates the pickers held. The first load should match the default periods the user sees.

Right now the FrmStockAnalysis constructor calls initComponents, then refresh, initTable and initKeyStroke, and only after all of those calls UIMgr.setPeriode on jBOSPeriode1 and jBOSPeriode2. The Javadoc even says the first query uses whatever dates the pickers hold before setPeriode runs. So refresh reads the pickers before they have their default values. The data shown at open doesn't match the periods on screen until the user refreshes by hand.

The fix is to move the two setPeriode calls up, after initComponents and before refresh. initComponents has to come first because it creates the pickers. I could call setPeriode inside refresh instead, but that would reset the user's chosen periods on every refresh, so that's wrong. I'll update the comment to say the first query uses the defaults. I still need to check whether setPeriode fires a listener that refreshes the form or touches the table before initTable runs. A test should open the form and confirm the first query uses the default periods.